A GraphQL where filter such as {NOT: {memberOf: {...}}} or an OR of single-key maps comes out wrapped in an extra collection, like NOT[COLLECTION[EXISTS[...]]]. The NOT-EXISTS-to-MINUS optimization therefore never fires. Single-entry filter maps should produce their term directly so the optimizer can find NOT[EXISTS ...] and OR[.., EXISTS ..].

Right now addEach wraps every element of a logic operator's value in its own ExpressionCollection, even when the map holds only one entry. So NOT over a one-field map becomes NOT[COLLECTION[EXISTS[memberOf[...]]]]. AddMinus probably looks for an Exists directly under Not, and for Exists terms directly inside Or, so it never matches. The wrapper adds nothing for a single term, because a collection of one term means the term itself. I want to unwrap it in addEach rather than teach AddMinus to look through collections. That way every consumer sees the simpler tree.

A map with several entries must stay a collection, since it stands for an implicit AND. So I check getTerms().size() == 1 and keep the collection otherwise. Tests should pin NOT[age[EQ 1]], OR[age[LT 10], age[GT 90]] and AND[COLLECTION[age[GT 1], id[EQ "p"]]]. Under AddMinus, a NOT over memberOf should turn into MINUS when the statistics favour it.